The rollup value classes (literal, input, variable, parameter) decide in their reflective accessors whether a property id belongs to the inherited abstract value or to the class itself. They assume inherited ids are negative and that the local property is id 0. This no longer matches how property ids are numbered for these classes. Reflective get, set, has-items and inverse-set can therefore route to the wrong handler, and the literal value's VALUE handle can resolve to the wrong entry. These accessors, and that handle, need to agree with the package's real property numbering.

Today every reflective entry point in RollupLiteralValueImpl reads the id from IPropertyInternal.getPropertyId() and passes anything below zero to AbstractValueImpl. Those entry points are the two iGet overloads, iHasItems, the two iSet overloads and iInverseSet. Everything else goes to a switch where case 0 means the contained VariableValue. The static initialiser uses the same assumption: it sets PROPERTY_ID to 0 and then takes that index from getRollupLiteralValueIClass().getAllProperties(true) to build RollupLiteralValue.Properties.VALUE. Its comment says setValue stores this handle as the containment property, so a wrong index matters as soon as a value is assigned.

The cause is a mismatch in numbering. The code expects inherited properties to have negative ids and local properties to count up from zero. The package metadata instead numbers the abstract value's features first and the subclass's own features after them. So an id of zero or more can still belong to AbstractValueImpl. That id would fall into the local switch and either miss or hit the value case by accident. Going through getAllProperties(true), which includes inherited properties, index 0 is probably an inherited feature and not the value.

I don't want to hard-code a new number. I plan to compare against the abstract value's feature count, BindingIPackageImpl.ABSTRACT_VALUE_FEATURE_COUNT, and switch on the generated per-feature id, ValueIPackageImpl.ROLLUP_LITERAL_VALUE__VALUE. The split then follows the package's own numbering. If a feature is added to the abstract value later, the boundary moves with it and this class needs no edit. The same constant for the value feature goes into PROPERTY_ID, so the switch and the handle lookup cannot drift apart. That is the disagreement the sibling classes' comments warn about. Only the numbers move. The getters, setValue and the plain field write in iInverseSet keep their current behaviour.

The edge cases are at the boundary. An id exactly equal to the feature count must reach the local switch, and one just below it must reach super. Ids that match no local case still fall to the existing default branches, whose behaviour I keep. The getAllProperties(true).get(PROPERTY_ID) lookup only works if inherited properties come first in that list and the value's position equals its generated id. That ordering probably holds, but it is worth checking. The comments that still describe negative ids for inherited properties and id 0 for value will no longer be accurate and need a look.

The same reasoning applies to RollupInputValueImpl, RollupVariableValueImpl and RollupParameterValueImpl. Each one uses the same negative-id test and a literal case 0, for input, variable and parameter. Each needs the same boundary and its own generated feature constant, plus the BindingIPackageImpl import. Other subclasses of AbstractValueImpl with the same pattern probably need the same treatment.

A test should read each rollup value reflectively through its Properties handle and check that the result equals the typed getter. It should also set the value through iSet and confirm that the typed getter sees it. It should check that Properties.VALUE on the literal value is the value feature and not an inherited one. A property declared on the abstract value should still be served by the superclass through these accessors. For iInverseSet, the test should confirm that the field is assigned without container updates or listener calls, and that this works on the right id.